BackupDialig looks up its text view and yes button through the fully qualified jp.co.jallevan.android.galcalFree.R class. That ties the dialog to one package's resources. The lookups should go through plain R, like the rest of the app, so the dialog keeps working if the package or build variant changes.

In BackupDialig, the constructor calls setContentView and then finds txt_backup with jp.co.jallevan.android.galcalFree.R.id.txt_backup. setEvents does the same for img_yes_btn. Hard-coding that package means the dialog always points at that package's generated R class. If the app is built under a different package, for example a non-free variant, the ids can fail to resolve or can point at the wrong class. I am switching both lookups to the unqualified R.id, which the file's own package or imports resolve. CameraPreviewActivity already uses R.layout unqualified, and I am applying the same cleanup to its shutter and back buttons, so the approach stays consistent.

I still need to check that this file resolves R to the right class, through an import or by sitting in the app package. Otherwise it won't compile. Behavior should not change: the same two views are found, and the yes button only dismisses the dialog. A simple test is to open the backup dialog, confirm that the text resource shows, and confirm that tapping yes closes it.